The YUV420 flip and rotate helpers in YuvUtil are hard to read because their loop counters and output indices have opaque names. In the flip routines, an inner column counter sits next to an output index called `i`, and the two are easy to confuse. In the 90° and 270° rotations, the running write position into the output buffer has a name that says nothing about its role. I want these methods to read clearly, so that reviewers can check the index arithmetic at a glance. Their output must stay byte-for-byte identical for every input.

Each of these routines walks a planar YUV420 buffer plane by plane: the Y plane first, then the V plane starting at `width * height`, then the U plane starting a quarter-plane after that. The vertical flip reads the rows from the bottom up and copies each row left to right. The second routine also reads the rows from the bottom up, but copies each row right to left. Both write into `newData` through a single running index `i`, and both step the row with `j`. The inner loop counter is `i1`. Visually it is almost the same as `i`, even though one is the source column and the other is the destination position. That is the readability problem. In an expression like `data[j * width + i1]` next to `newData[i++]`, it is far too easy to misread which variable is which.

The 90° and 270° rotations have a similar problem in another form. There, `i` and `j` are the loop counters over source rows and columns, and the output cursor is `n2`. The name `n2` gives no hint that it is the write position in `yuv`, and someone checking the rotation math has to trace it to find that out. I plan to rename the inner counter in the flip routines to `col`, because it really is a column offset within a row of either the luma or a chroma plane. I will rename `n2` to `outIndex` in both rotation methods.

I am deliberately keeping this to renames. The code does tempt me toward bigger cleanups. The three plane loops in each method are near copies that could become one helper taking a start offset, a width and a height. The U loop in the 90° rotation also spells out `imageWidth / 2` and `imageHeight / 2` instead of reusing `xUV` and `yUV`. Folding those in would change the shape of the code, and the arithmetic would then need fresh checking. The point here is to make the current arithmetic easier to verify, not to rewrite it. I am also leaving the mirrored chroma loops as they are, even though they count `col` from `wUV` down to 1 and subtract 1 inside the index rather than counting from `wUV - 1` to 0. The two forms give the same addresses, but switching between them is a separate decision.

There are no real edge cases for behaviour, because every expression keeps the same operands in the same order. The only risk is a missed occurrence, or a rename that collides with an existing name. `col` and `outIndex` are not used anywhere else in these methods. `i` is still the output index in the flip routines and still a loop counter in the rotations, so nothing shadows anything. Dimensions that are not even or not divisible by four behave exactly as they did before, whatever that is.

No other files change along with this one. Callers of these static methods do not need any change, because no signature changes. I should still search the project for any place that mirrors this index logic and might be expected to use the same naming, but that is a consistency pass, not a requirement.

A test should pin down that the output stays identical. For a small buffer with distinct byte values in each position, say a width and height that are multiples of four, I would record the output of each of the four methods. I would then assert that the refactored versions produce the exact same arrays. Ideally I would also check the hand-computed positions of a few Y, V and U samples, so the test documents the intended mapping and not just the current output.